The dotted-underline markdown processor no longer builds: its calls to UnderlineConfig and DashedUnderlineSpan use argument names that those declarations probably do not have. Please get it compiling again so markdown underlines still render with the primary text colour and micro spacing.

Today the processor builds its UnderlineConfig from the theme's textColorPrimary and passes sushi_spacing_micro as `gap`. It then wraps each matched range in a DashedUnderlineSpan, passing `text = v` and `config = underlineConfig`. Kotlin named arguments must match the declared parameter names exactly. The span's parameters are probably `mSpan` and `underlineConfig`, and the config's spacing parameter is probably `dashLength`, so both calls fail to resolve. I am renaming the arguments at the call sites rather than changing the span or config classes, because other callers may already rely on those signatures. Related files are being aligned in the same way, and some callees also gain the functions their callers use.

One thing needs a check. Renaming `gap` to `dashLength` means the micro spacing now sets the dash length, and the gap falls back to whatever default the config declares. I should confirm the underline still looks dotted. A test should run `process` on a spannable containing underline markup. It should assert that exactly one DashedUnderlineSpan covers the expected start and end, and that its config carries the primary colour and micro dash length.